The item info screen crashes on resume when it is opened without the FeatureItem extra. It also swallows every key press, so any key other than back is never handled normally. The screen should show a title only when one was supplied, and it should let unhandled keys behave as usual.

Right now onResume calls titleBar.setCenterTitle(healthFeature.name) unconditionally. The comment there says it expects the FeatureItem extra. If the activity is started without that extra, healthFeature is null and the screen throws on every resume. I only set the title when healthFeature is non-null, and I reword the comment so it no longer claims the extra is required. I prefer this to finishing the activity or inventing a default title, because it is the smallest change and leaves whatever title the title bar already shows. I still need to check whether other code in the activity dereferences healthFeature, since this fix only covers onResume.

onKeyDown runs a switch and then returns true for every keyCode. That marks all keys as consumed, so volume, menu and similar keys never reach the framework. I still return true for KEYCODE_BACK, keeping the custom back handling, and pass every other key to super.onKeyDown. A test should open the activity without the extra and confirm resume doesn't crash. It should also confirm that back is still consumed and that another key is delegated to the superclass.